The map fragment's view setup casts the results for the v_hezuo and v_quanbu indicator views to View, which findViewById already returns. These casts add noise and draw lint warnings. Remove them as part of a wider cleanup of redundant casts, with no change in behaviour.

In the fragment's view setup, vHezuo and vQuanbu are assigned from contentView.findViewById with an explicit (View) cast. The call already yields a View, so the cast does nothing at runtime and only clutters the code. Other classes in the project have the same kind of redundant cast, such as (View) around findViewById, primitive casts like (double) or (float) on values that already have that type, and element casts on typed lists. I am clearing those in the same sweep. I drop only the two View casts here. The RelativeLayout and TextView casts narrow the type, and I leave them alone in this pass.

The fields are probably declared as View. If so, the assignments compile unchanged and the bytecode is effectively the same. copMode and the handler-driven tab styling described in the comment are untouched. No new test is needed. The check is that the module still compiles and the hezuo and quanbu tab indicators still toggle as before.